The floating panel has no way to browse the current game's forum. Users can only see their own posts under My posts. They can't read what other players posted, open those posts, comment, like, favourite, or message the author. Add a "Game forum" entry to the main panel. It should list every author's posts on the game's board, newest first and paged, and each post should open the same way My posts does.

MyPostView currently lists only the user's own posts. requestData calls loader.load(userId, timestamp, 20) for the first page. loadNextPage passes post.getCursor() for later pages. Tapping a row opens view 1202 with the post and its id. PostLoader builds a PostListReq with count, cursor and login key, and it has no notion of a board. The board list behaves exactly like My posts apart from what it asks for, so I would rather have the board view subclass MyPostView than copy the paging and row handling. I'll give MyPostView a protected board field that defaults to null, so My posts keeps listing the user's own. Both load calls will pass the board through, and PostLoader will set the board id on the request only when a board is given.

The subclass fills in board before the first request, fetching the forum by game package if the session doesn't have it yet. The detail args also carry the board, so the detail view probably needs a look to make sure it handles that. A test should log in as a second account, open the board, and check that both posts appear newest first. It should also check that commenting and liking from the detail view show up in the list.